The install-day count is one short for users in time zones with daylight saving. Once the clocks go forward between the install date and today, a 23-hour day appears and the count drops by one. The count should be whole calendar days whatever the device's time zone.

calculateInstallDay turns each stored yyyyMMdd string into seconds with a SimpleDateFormat in the device's default zone, then compares them. When a spring-forward falls inside the span, the two local midnights are an hour short of a whole number of days. The day count probably comes from dividing that gap, which truncates. From 20261201 to 20270401 in America/New_York that gives 120 where 121 is right. I could round the quotient instead, but parsing both dates as UTC midnights makes every gap an exact multiple of a day, so the existing arithmetic stays as it is. The formatting of the server date still uses the device zone, so the stored strings keep their meaning, and UserProperty's text comparison is unaffected.

In the existing rules test I check trackOn("20270401") for "0/121" with the default zone set to America/New_York. The default zone is global to the JVM, so I save it first and restore it in a finally block, or it would leak into other tests.